The launcher that is supposed to open the geofence picker creates a Bluetooth settings fragment instead. Users who expect to choose a geofence land on the wrong screen, and any result sent back under the request key never reaches the caller. It should open the geofence picker.

Right now showBluetoothSettings gets the BarController from the delegate provider and builds a BluetoothSettingsFragment. When a request key is given, it puts the key into a bundle as "extra_result_request_key". That is the wrong screen. The caller wants the geofence picker, GeofencePickerFragment, which sends its result back under that request key. The class comment also calls this a Bluetooth settings launcher, so it misleads anyone reading it.

The smallest fix is to build GeofencePickerFragment in place of the Bluetooth fragment and to rewrite the comment to say what the launcher actually shows. I am keeping the class and method names as they are for now, because callers elsewhere probably use them. Renaming them is a separate sweep.

The bundle handling stays the same, and so does the null-key path. I still need to check that GeofencePickerFragment reads "extra_result_request_key" and really returns its result under that key. A test should check that a non-null key gives a GeofencePickerFragment whose arguments carry the key, and that a null key gives the fragment with no key set.